Obtaining a coroutine scope from a view model is done inconsistently across the app. Different parts of the code go through their own helper objects, spread across several packages and named differently (getViewModelScope, viewModelScope, of, scopeOf). These helpers duplicate what the AndroidX lifecycle library already provides, and the mix makes it hard to know which scope a launch runs in or whether it is cancelled when the view model is cleared. Every place that launches work should use the standard AndroidX view model scope. Behaviour should stay the same: work is tied to the view model and cancelled when it is cleared.

In this click dispatcher, four branches launch work through the view model. The profile reimbursement update, the sign-up credentials submit, and the verification code validate and send paths each obtain a scope via `ViewModelScopes.getViewModelScope(viewModel)` from the `scopes` package. That scope is then passed to a `launch` on a live-data-like holder such as `profileState`, `emailError`, `validationResponse` or `sendCodeResponse`. The helper is one of several look-alikes: other classes import `ViewModelScopes` from `app.lifecycle`, `extensions`, `lifecycle` and `scope`, with different method names. The duplication is the problem, not any single call site.

Since this file is Kotlin, the natural replacement is the `viewModelScope` extension property from `androidx.lifecycle`. I would not unify on one of the in-house helpers, because that keeps a custom layer over something the library already does. The Java callers can use `ViewModelKt.getViewModelScope`, which is the same extension seen from Java. This only works if each view model here, such as the one from `fragment.getViewModel()`, is actually an AndroidX `ViewModel` subclass. The extension resolves against that type, so compilation will confirm it. I also need to check that the custom helpers did nothing extra, such as a different dispatcher or an error handler. If one did, switching would change behaviour, so each helper's body still needs a look before it can be deleted. Everything else in these branches stays as is: the keyboard hiding and the storing of the chosen delivery method run before the launch, unchanged.

Every other user of the various `ViewModelScopes` objects has to move the same way, and then the helpers can go. A useful test launches one of these actions, clears the view model, and asserts that the job is cancelled. That pins down the lifetime guarantee the old helpers were expected to give.